The storage volume listing code in StorageUtils is wordier than it needs to be. It uses index loops with cached lengths where plain iteration reads better, and it checks `primary != null` twice in a row. I want it tidied so it reads clearly, with the same volumes returned as before.

The method that collects volumes adds the internal files dir first. It then walks `getExternalFilesDirs(null)` by index into a cached `length`, keeping only non-null entries whose `Environment.getStorageState` is "mounted". A second index loop over a cached `count` adds a `StorageInfo` for each kept dir. I can turn the first loop into an enhanced for over the array and let the second loop read `mountedDirs.size()` directly. The list isn't changed inside that loop, so dropping the cached count doesn't change behaviour. I'm leaving the raw `ArrayList` and its cast alone to keep this small.

Further down, the code adds `primary` to `volumes` and sets `primaryPath` under two identical back-to-back null checks. Nothing runs between them, so I can merge them into one block. The order stays add, then assign. A test should confirm the same list and order for null, unmounted and mounted external dirs, and that `primaryPath` is set only when `primary` exists.